The data binding implementation for the e-card payment result screen, like several sibling result-screen bindings, routes standard binding work through helpers with unclear short names: the binding component type, the text setter, the image setter and the drawable loader. Nobody can tell what these calls do without tracing them, which makes the screens hard to review or debug. The wanted outcome is that these bindings use the standard, well-known data binding and AppCompat APIs directly, with no change to what the screen displays for successful or failed payments.

Today both constructors of FragmentECardPaymentResultBindingImpl take a com.microsoft.clarity.e2.b as the binding component and pass it on to mapBindings and the superclass. In executeBindings, under the 0xd dirty mask, the button text, discount code text and amount text are written through e.c. The status image goes through c.a with a drawable that the 0xd computation loads via com.microsoft.clarity.n0.a_2.b, using the image's context and either ic_ewallet_success or ic_ewallet_unsuccess depending on successfulFlag. Nothing is functionally broken. The trouble is that none of these names says what it does.

Going by their call shapes, these helpers probably match the stock androidx pieces: the binding component is DataBindingComponent, e.c(view, text) is TextViewBindingAdapter.setText, c.a(view, drawable) is ImageViewBindingAdapter.setImageDrawable, and n0.a_2.b(context, id) is AppCompatResources.getDrawable. Before I swap them I still need to check each one's signature and body against the library so the substitution doesn't change behaviour. The text adapter in particular skips the write when the new text equals the current one. If e.c always set the text, the visible result would be the same, but I want to confirm it.

I could wrap the opaque helpers in descriptive local methods or add comments explaining them. That leaves two layers to maintain and still hides the real API. Calling the library classes directly is clearer and matches how these bindings normally read. I'm leaving the project-specific pieces alone: h.a, which writes amountValue, priceValue and cashbackValue into mboundView13, 16 and 19, and the g, b and w imports. What h.a actually does is unclear, and renaming it is out of scope.

For edge cases: statusDrawable may be null before the result arrives, and setImageDrawable has to accept that the same way c.a did. AppCompatResources.getDrawable inflates vector drawables on older API levels, so if the old loader behaved differently there, the icons could look different. oncbDiscountCode and descriptionText may be null, and the text adapter has to clear the view rather than throw. The 0xd grouping, the visibility assignments and the two observed fields from the constructor comment stay as they are.

The sibling bindings need the same treatment so the project is consistent: FragmentFintechPayResultBindingImpl, FragmentEwalletActivationResultBindingImpl and FragmentCreditifyPayResultBindingImpl. FragmentFintechPayResultBindingImpl also has short-named base-class members such as sIncludes' type, F, S, C and K that map to IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind. Some also have a LiveData type p that becomes MutableLiveData, and the casts in onFieldChange have to follow. The generated base binding classes and whatever mapper calls these constructors must accept DataBindingComponent, which still needs a look. Otherwise the build breaks.

A test should inflate this binding with a successful result and check that the image shows the ic_ewallet_success drawable and the button reads view_my_card. It should then do the same with an unsuccessful result and check the ic_ewallet_unsuccess icon and the failure visibility. It should also confirm that the discount code and amount texts, plus the cashback and online-cashback visibilities, come out as before, including when the code or description is null. A plain compile of all the touched binding classes is the first check.